Two tests in the settings-page test class repeat the same block. After picking a profile image, each one reads the stored "user_image" preference and asserts that it points to an existing file inside the app's "imageDir" directory. Every future test that picks an image would have to copy this block again, or would quietly skip the check. Any image picked through the settings page in these tests should always be checked for a stored copy, with no duplicated assertions.

The helper `pick` currently opens the image picker dialog, clicks the picker button, checks that the launched intent is `ACTION_PICK`, feeds back a result carrying the given uri, and then idles. The check that the image was actually copied sits in the tests themselves. One test then deletes the original picture and restarts the app. `anImageThatTheResolverGivesNoPathForIsReadThroughItsUri` has nothing beyond the pick and this check. So the stored-copy assertion belongs with the picking action, not with each caller.

I'll move the assertion into the end of `pick`, after `CashBookApp.idle()`. It reads the default shared preferences for "user_image" and asserts that the value starts with the `imageDir` path and that the file exists. Then I'll remove the two copies from the tests and update the helper's doc comment so it says the helper also checks for a stored copy. The test that deletes the original picture still does that after `pick` returns, so the check still runs while the original exists. Its later check, that the restarted app shows the image from the copy, stays as it is. Any other callers of `pick` in the class now get the assertion too. I still need to look at whether any of them picks an image that is expected not to be stored, because such a test would start failing.